In SensorDataHelper, the countMinutes helper adds 15 per sleep record but names its accumulators as if they held minutes, then divides by 60. The code reads as if it converts minutes to hours. The variable names should say what the values really are, so the arithmetic is clear to readers.

countMinutes walks the records whose timestamp falls between start and end, inclusive. For each one it interpolates the composite and secondary scores. It adds 15 to one accumulator when the result is above the threshold and to the other when it is below. Records exactly at the threshold count toward neither. The totals are then divided by 60d into a MinutesPair. The doc comment says 8 records above gives 2.0 minutes, so each record is 15 seconds and the accumulators hold seconds. Calling them minutesAbove and minutesBelow makes the /60 look like a minutes-to-hours mistake and invites a wrong "fix".

I am only renaming them to secondsAbove and secondsBelow. The increments, comparisons, division and the MinutesPair result stay the same, so callers see no difference. I could have named the 15 as a constant, but the rename alone fixes the misleading reading. Because behaviour does not change, any existing test that checks the 8-record and empty-list examples should still pass without edits.